The text watchers on the login screen are named for the wrong fields. The class called LoginPasswordTextWatcher is attached to the verification-code input and drives the fast-login button. The one called LoginCodeTextWatcher actually watches the phone field on the code-login form. This makes the login screen hard to follow and easy to break when someone edits it. Each watcher's name should match the field it watches. The password field's watcher should update the clear-password button, and enable the login button only when both the phone number and the password are valid. The code-login form should keep behaving exactly as it does now.

Today LoginPasswordTextWatcher is attached to codeInput. Its afterTextChanged re-reads only verCode and toggles clearCodeButton. It enables fastLoginButton when the code matches six digits and the stored mobile matches an 11-digit number starting with 1. Meanwhile LoginCodeTextWatcher sits on codePhoneInput, and passwordInput has LoginInputTextWatcher attached. The behaviour may be right, but the names point at the wrong fields, and the countdown timer's comment inherits the confusion.

I want to move the code-field logic unchanged into a watcher named for the code-login form and rename LoginCodeTextWatcher to match the phone field it watches. Then I can give LoginPasswordTextWatcher the job its name promises: watching passwordInput. Renaming only would still leave a "code" name on the phone watcher, so I am realigning all three. In LoginActivity the registrations need updating to the new names. The LoginCountDownTimer comment also has to refer to the renamed phone watcher. What happens to LoginInputTextWatcher after this still needs a check.

For the password watcher, I re-read both phoneInput and passwordInput, trimmed, into userName and password, because loginButton depends on both. This differs from the code watcher, which trusts whatever mobile was last stored. clearPasswordButton is visible only when the trimmed password is non-empty. loginButton is enabled with the red background only when the password length is greater than 5 and less than 21, and userName matches ^[1][0-9]{10}$. Otherwise it is disabled with the grey shape_button_d5d5d5 background. Because of the trim, leading or trailing spaces do not count toward the length, and a password of only spaces hides the clear button.

A test should pin the length bounds: 5 characters disabled, 6 and 20 enabled, 21 disabled. It should check that an invalid phone keeps the button disabled even with a valid password, and that padded input is trimmed. It should cover clear-button visibility. It should also confirm that the code-login form still enables fastLoginButton only for a six-digit code together with a valid stored mobile.